The license-exception definitions use different names when they call the License constructor, such as licenseId, fullName, categories and description_URL. Every entry should use the same argument names: id, name, category, url and text. Consistent names make the catalog easier to read and maintain.

The UPX-EXCEPTION-2.0-PLUS entry builds its License lazily and passes licenseId, fullName, categories and description_URL along with text. Sibling entries use other sets of names for the same concepts, such as licenseName, licenseCategory, referenceUrl, licenseTextUrl and fulltext. The License constructor is being moved to one vocabulary: id, name, category and url, with text, aliases, deprecated and notes where an entry needs them. So each definition has to be updated to match, this one included. I rename the arguments in place and leave the values and the raw text string exactly as they are. The header comment points out that the text has no trailing newline, so I must not touch the string literal.

Other entries need a closer look, not just a mechanical rename. Some pass arguments that are going away, which probably have defaults of null, and some used fields like references for alias text. Those now go to aliases. A test should check that this license's id, name, category, url and text are unchanged after the rename.